The trade buy page misbehaves in several ways. When a pull-to-refresh fails, the page still reports it as successful, because the pull is closed before the request even runs. With five or more ask levels, the ask list shows them in received order, so the lowest ask (卖1) is not the bottom row as it is with fewer levels. Tapping the page's buttons before any quote has loaded, for example when the server is down, should do nothing instead of misbehaving. Each return to the page adds another set of text listeners on the duration and search fields. All of this should be fixed, and the buy and sell pages should behave the same way.

In the resume path, `TradeBuyFragment` subscribes to `afterTextChange()` on `durationEt` and `searchEt`, and it never keeps the returned disposables. The block sits in the resume path, so every pause and resume adds another live subscriber to each field. The duration clamp and `SearchTextConsumer` then run once per stacked subscription, and the old ones hold the fragment. I will collect both subscriptions in a `CompositeDisposable` field and release them in an `onPauseLazy` override. This pairs subscribing at resume with unsubscribing at pause. I call `clear()`, not `dispose()`, because a disposed composite immediately disposes anything added later, which would break the next resume. `bindToLifecycle()` is what the HTTP calls use, but making it tear down at pause for a subscription made at resume is less obvious than an explicit pair. The `setOnKeyListener(EnterKeyListener)` call just replaces the listener, so it needs no cleanup.

`onRefreshOrLoadMore` calls `pullableViewContainer.finishRequestSuccess(type)` as its first statement, before `HttpRequest.getBuyOrSellInfo(1, skuId)` is even subscribed. As a result, every pull ends as a success and a network failure never shows as a failed refresh. I will drop that early call. I still need to check that the success and error handlers of that request finish the pull with the right outcome. If the error branch does not end the pull as failed, the refresh indicator would spin forever, so that handler probably needs attention too. The sell page has the same early call and gets the same fix.

`getSellList` is meant to put the lowest ask at the bottom. The branch for fewer than five entries reverses them and pads zero rows on top, but the branch for five or more takes `subList(0, 5)` in received order. So with five or more levels, 卖1 lands in the top row instead of the bottom. I will reverse that sublist too and update the doc comment to match. The sell page's `getSellList` has the identical branch and needs the same fix. The `sellApply == null` check after `size` has already been read is odd, but it does not affect this change.

`onClick` reads `priceEt` and then works with the quote, and before a quote loads `buyOrSellInfo` is null. With the server down, a tap such as `durationIncreaseBtn` would probably dereference it. Returning early when `buyOrSellInfo` is null makes every button a no-op until data arrives, which is the simplest honest behaviour. On the sell page, the duration listener similarly needs to skip its clamp until `buyOrSellInfo` exists.

There are edge cases to handle. Text typed before any quote must not crash, and once the quote loads the clamp must apply to later input. Search must keep working after the composite has been cleared and filled again.

The tests should cover several things. With five ask levels, both pages should show "卖1" at the bottom row. A pull against an unreachable server should end showing the error panel or "刷新失败" rather than success. A button tap before any quote should do nothing. After recovery, typing a duration above the limit on the sell page should clamp it. It is also worth checking that one resume cycle leaves only a single active text subscription.